The refer-and-earn row's tap handling runs through an unclearly named helper class from an unrelated payment UI package, and its banner URL goes through a static accessor on the adapter. Both should read clearly, with tap behaviour and banner loading unchanged.

Today, on bind, ReferAndEarnViewHolder loads the "live_darshan_banner_2025" URL from remote config into referAndEarnMcv. It gets the config through the static AstrologerAdapter.getRemoteConfig(astrologerAdapter). It sets the root click listener to new com.payu.threedsui.view.activities.b(this, 28). That class name says nothing, and its package has no clear link to this screen. The tag 28 probably picks the action, so the only way to learn what a tap does is to trace that class. Other holders (VideoViewHolder, ChatHistoryViewHolder, TimerViewHolder) use the same pattern with other numbers and are getting the same treatment. I'll replace it with a lambda that calls onReferAndEarnClick(this) directly, so the tap target is plain in this file.

For the banner, I'll read the value through the adapter's instance accessor, getRemoteConf().get("live_darshan_banner_2025").asString(), and not the static helper. The key stays the same. The read still happens on every bind, so a changed config value still shows up on the next bind. I still need to confirm that getRemoteConf() exists and is reachable from this class. I also need to check that get(...).asString() returns the same value, or the same fallback for a missing key, as the old getString call.

A test should pin down two things. Binding loads the URL stored under that key. Tapping the root view reaches onReferAndEarnClick with this holder.